The slider wiring in the Integrator screen calls an unnamed single-letter method, a(...), on each tuning bar to register its IntegratorSliderListener. The same goes for the RC differentiator and sine wave screens. Nobody reading it can tell that this attaches a value-change listener. We want these screens to use the slider library's own, readable listener-registration API, so the code says what it does and keeps compiling against the proper Material slider types. Each slider's kind index and behaviour must not change.

Right now the Integrator activity registers five IntegratorSliderListener instances, for capacitance, resistance, duty cycle, frequency and amplitude with kinds 0 to 4, by calling a(...) on each tuning bar. The listener itself implements an interface called q3.a_2, and its callback is also named a(Object, float, boolean). That callback casts the object to Slider and forwards to onSliderChanged. The names say nothing, and they don't match the Material slider API that the bindings really expose.

I'm renaming the calls to addOnChangeListener and having IntegratorSliderListener implement BaseOnChangeListener, with the callback renamed to onValueChange. This makes registration read as the library documents it. I could have added a small local helper or wrapper around a(...), but that would keep the unclear type underneath, and the proper interface already exists. The other screens use the same pattern, so they move together. RCDifferentiator's RcSliderListener calls change, and SineWave swaps its d_2 local variables for BaseSlider and calls addOnChangeListener. RcSliderListener and SineWaveSliderListener probably need the same interface and method rename. I still need to check that for any listener not changed here, or it won't compile.

Behaviour has to stay identical. Each bar keeps its kind index, so the comment that ties slider to label still holds, and the binding null checks that throw UninitializedPropertyAccessException stay as they are. The cast to Slider in onValueChange stays. A test should move each Integrator slider and check that only the matching parameter and label update. It should also confirm that onValueChange fires for both user and programmatic changes just as before.